The save-favourite-location screen is still typed against FavouriteLocationsViewModel. Across the app, activities are being moved off their old per-screen view model classes onto the consolidated, more generic ones. This screen should do the same and use SavedAddressViewModel for both its base-class type and the instance it creates. Naming then stays consistent, and the old per-screen classes can probably be dropped later.

SaveFavouriteLocationActivity extends BaseActivity with ActivitySaveFavouriteLocationBinding and FavouriteLocationsViewModel. Its createViewModel override fetches a FavouriteLocationsViewModel through ViewModelProvider(this). The other activities moving in the same pass follow the same pattern. CourierInfoActivity goes to UserDetailViewModel, EarningActivity to StatisticsViewModel, and SettingsActivity to StatusViewModel2. This screen is one more instance of that rename, so I mirror it: change the import, the generic argument on BaseActivity, and the return type and class literal in createViewModel.

I keep this to a pure type swap and do not change how the view model is obtained. The provider lookup stays the same, and the binding type stays ActivitySaveFavouriteLocationBinding. What still needs a check is whether SavedAddressViewModel exposes every member this activity calls on its view model. That covers whatever the save flow uses to name and store the AddressItem and to produce the AddFavouriteResponse. Some sibling activities had to rename members as well, for example refreshable to view and snackbarMessageDataEvent to messages. Any such difference here would show up as a compile error. A test should confirm that a successful save still finishes with RESULT_OK and an is_skip extra of true.